Our Java mappers and UI code build small fixed lists by calling Kotlin's standard-library list factory directly. This happens in the rent/buy price mapper, provider rows, image URL mappers, the availability summaries, the tracking popup and the login launcher. That ties plain Java code to a Kotlin library detail, and the same idiom is repeated in many places. List construction should go through one project-owned helper. Behaviour must not change: price lines, image URL lists, dialog choices and login permissions must have the same contents and order, and null slots must still be dropped afterwards.

In `RentBuyOptionsMapper` the rent and buy prices are worked out in two branches. The first uses title-level values (`firstNonZeroRating`/`firstNonZeroDiscount`, `firstNonZeroListPrice`/`firstNonZeroPrice`). The second, the `ErrorLogger.isPremium()` branch, uses store-level rent and buy prices. Each branch wraps two Doubles in a list with `kotlin.collections.CollectionsKt.listOf`, keeps only values above 0.0, and takes the minimum into a localized label. A two-slot `prices` array is then wrapped the same way, null slots are skipped, and the rest are joined. Every list here is only iterated, so what matters is element order and the ability to hold nulls.

The problem is not a wrong result. Java code reaches straight into the Kotlin stdlib to build lists, and it does so across many files: `ProviderRowsBuilder`, `FilterMapper`, `MediaMappers`, the season/access `Pair` builders, the tracking dialog and `LoginLauncher`. I want one helper on `AppUtils` that these call sites share, so any later change happens in one place.

I could call `java.util.Arrays.asList` at each site instead. That would still leave the idiom spread around, so a named helper is cleaner. I'll add one entry that takes an array and one for a single element. The Facebook permissions in `LoginLauncher` pass a lone string, and a separate single-element form avoids any varargs ambiguity there. Other `CollectionsKt` calls, such as `firstOrNull` and `sortedWith` in `ItemMapper`, are not list construction and are not part of this work.

The main edge case is nulls. The `prices` array has a null slot whenever rent or buy has no positive candidate, and the comments promise that null slots are dropped before joining. `FilterMapper` and `MediaMappers` likewise rely on null URLs surviving into the list so the following loop can filter them. So the helper must accept null elements and must not throw or drop them itself. Order must be preserved exactly: rent before buy, the key before the poster URL, primary before secondary, season text before access text, and "All", "Some", "None" in the dialog. Some lists are stored inside `Pair`s and sorted or passed to the router later. I should probably keep them read-only as before rather than hand out a mutable list, and check whether any consumer mutates them.

Tests should pin down the outcomes the comments describe. Given 4.99 and 3.99, the rent price is 3.99. If both candidates are 0.0 there is no rent line. With both prices present the output is two lines, rent then buy. With neither it is an empty string. The premium branch should give the same results from store prices. For the helper itself I'd assert that order is kept, that nulls are kept, and that the size matches the input. I'd also check the single-element form yields exactly "public_profile". A quick check that the tracking dialog still receives the three choices in order would cover the UI side.